When the context or city-picker component has not been set, ProviderKind fails through an opaque helper, az3.B, and it is hard to tell what it throws. The failure should be clear as an uninitialized-property access naming the missing component, consistent with other classes.

When ContextComponentHolder.contextComponent or CityPickerComponentHolder.cityPickerComponent is null, ProviderKind calls az3.B with the property name and then throws null. The helper's name says nothing, so a reader cannot tell from the call what exception comes out or why. Kotlin already provides Intrinsics.throwUninitializedPropertyAccessException(String) for this case. I'll call it directly and import kotlin.jvm.internal.Intrinsics. I'm keeping the trailing throw null. Java cannot see that the call never returns, so the branch still needs to end in a throw. The property-name strings stay exactly as they are.

The same replacement is going into Callback and SystemMessageText, and other opaque helpers there get readable Kotlin or Room equivalents. The rest of the az3.B call sites in the project probably still need a look. I don't want to wrap az3 in a new helper, because that keeps the indirection I'm trying to remove. A test should leave each holder null and check two things: that the call throws UninitializedPropertyAccessException, and that the message names the right property, either "contextComponent" or "cityPickerComponent".